The vacation calendar screen breaks on one-day ranges. An approved vacation that starts and ends on the same day makes the screen crash when it draws that range. A one-day selection hits the same failure. Separately, when the screen opens without a previously selected date, the missing value is treated as real text, so the screen still tries to mark an earlier selection. One-day ranges should be drawn on the calendar like any other range. With no prior date, no earlier selection should be marked.

Right now the decorator code takes the first and last day of the list, removes index 0, and then always removes the last remaining element. That works for two or more days. For two days the middle list ends up empty. For a one-day list, nothing is left after the first removal, so the second `removeAt(days.size - 1)` throws. The same happens in both the range-decorating block and `addDecoratorSelectedDays`. The existing comments even document the crash.

I'll guard the second removal with `days.isNotEmpty()` and leave the rest alone. A single day then gets both the first-day and last-day decorators for the same date, and an empty middle list goes to the middle decorator. That is already the two-day case, so the empty middle list probably needs no further handling. I could special-case one-day lists or rebuild the middle with `subList`. The guard is the smallest change, and it keeps the existing index arithmetic readable. An empty list still throws at `days[0]` in `addDecoratorSelectedDays`. That stays a precondition, and I'll update the comments to say so.

In `onCreate`, `getString(SELECTED_DATE_EXTRA).toString()` turns a missing extra into the literal "null". That string isn't blank, so the previous-selection path runs on garbage. Falling back to an empty string with `?:` keeps the existing blank check meaningful.

For a test, I'll make an approved vacation whose `until` equals its `start` with one day, open the vacation start picker, and check that the day in the calendar activity is rendered as disabled/marked rather than crashing.